The account-period stepper buttons (plus/minus) and their listeners are bound to the supplier detail activity. The add-customer/supplier screen has the same period field, but its buttons have nothing working behind them. The period stepping and its button-state updates should work on the add screen too.

Today PeriodDecrementClickListener holds a CustomSupplierDetailActivity. It reads that activity's periodEdit and treats an empty field as 2. When the value is above 1 it writes value minus one and calls onPeriodChanged. The add screen, CustomSupplierAddActivity, has an accountPeriodEdit field and an updatePeriodButtons method that greys out minus at 1 and plus at 12. Both are private there, so these helper classes cannot reach them. I'll retarget the listener to CustomSupplierAddActivity and use accountPeriodEdit and updatePeriodButtons. I'll also drop private from both members so the same-package listener can call them. I keep the stepping logic as it is rather than writing new logic inside the activity.

The sibling helpers need the same retargeting. These are the increment listener, PeriodTextWatcher and CreditLimitTextWatcher, the last of which moves to creditLimitEdit. The same goes for the other helpers bound to the detail activity. A test should pin a few cases. An empty field should give 1. A field at 1 should stay 1 and skip updatePeriodButtons. Values above 1 should decrease by one and refresh the buttons. Non-numeric text still makes Integer.valueOf throw.